The comic reader's adapter around the P2F player is very hard to read and maintain. The callback interface it implements and nearly every player method it calls have single-letter names (a, b, c, g, h, i, j, k, l), and several are overloads that differ only by parameter types. A reader cannot tell which callback handles errors, progress or data requests, or what a call like a(page) does to the player. Please give the player's API and its callback contract meaningful names so the adapter reads clearly. Playback, paging and data-loading behaviour must not change at all.

Today P2fComicPlayer extends BasePlayer and implements an interface called a_2 from the p2fplayer package. Its callbacks are all named a or b: a(long) returns a content key from pageListener.getCEKey2, a(int) handles state changes, a(int, int) fetches a byte range, a(Throwable, Object) reports an error, b(int) sets the reading mode and b(int, int) reports progress. The other direction is just as opaque. The adapter calls player.c(2) after construction, a(byte[]) to push data, a(int) and g() in turnPage, h() in stop, b(int) in adjustPage, l() and k() for the current page and page count, and j() and i() for previous and next page.

The problem is not a bug in behaviour. The names carry no meaning, and the overloading makes it worse. The player has a(int) and a(byte[]), and the interface has a(long) next to a(int) and a(int, int). A maintainer has to check parameter types to know which method is meant. An int argument passed where a long was intended would quietly bind to the state handler instead of the key lookup. With a distinct name per role, that risk goes away and each override states its purpose.

I will give each role its own name. The interface becomes PlayerCallback, with getKey, onStateChanged, onRangeChanged, onError, onPageChanged and onProgress. The player methods become setFrameIndex, feedData, setCurrentPage, restart, stop, seekTo, getProgress, getTotalPages, resume and pause. I considered keeping the short names and adding comments. That is weaker, because the comments still say nothing at call sites in other classes and the overload ambiguity stays. Renaming at the source also lets the override markers drop their trailing comments that point at a_2.

The mapping has to be exact: each new name must point to the same underlying method as before. Some pairings look odd. prevPage calls what becomes resume, nextPage calls what becomes pause, and getCurrentPage returns getProgress. I am keeping that wiring exactly as it is, so this cleanup changes nothing at runtime. Whether those player methods actually match page navigation is a separate question and needs its own look. The same goes for behaviour that must carry over unchanged. onRangeChanged passes end - start as the length and feeds data only when it is non-null. onError always reports -2. turnPage turns only for page > 0 and otherwise restarts. stop halts the player before pageListener.removeAllViews.

Other code has to follow. P2fPlayer and the callback interface need the matching declarations. Any other implementer or caller of the old names probably needs updating too, and I will search the project for a_2 and for calls on P2fPlayer instances. Elsewhere a similar naming cleanup is under way, for example the cache directory helper being called as getCachePath. Those edits are independent of this adapter.

Tests should pin the wiring rather than the names. Calling turnPage with a positive page should reach setCurrentPage, and a zero or negative page should reach restart. onRangeChanged should request fetchData(start, end - start) and feed the result only when it is non-null. onError should report -2 whatever the throwable. getKey should return getCEKey2's value for the same key. stop should stop the player before the views are removed. It is worth checking each adapter method against its previous target, so a mismatched rename fails loudly.